The li_generic_body_1 data binding class only holds the root view, so the country-info topic screen cannot put a block's header and its body text into those rows. The binding should let callers set a header and a main text and show them in the layout's two text views, hiding the header when none is given (it is only set on a block's first entry).

Right now LiGenericBody1Binding extends RootOnlyBinding and adds nothing: its constructor just passes the component and root up, and it has no fields, setters, or binding logic. The topic fragment and the country-info URL holder now import this class rather than an app.binding one. The fragment builds rows of Pair(header, text), where the header is null on every entry except a block's first. So this binding needs properties the caller can fill. There is no data-binding compiler in this build, so I write by hand what it would generate. I look up the two TextViews in the constructor through ResourceIds.tvBlockHeader and ResourceIds.tvMainText. Each setter stores its value and calls invalidateAll(), and executeBindings() pushes both texts to the views.

The null header is the edge case. It sets the header view to GONE, so rows after a block's first entry show no empty header space. A recycled row that gets a header again must go back to VISIBLE, which is why I set visibility both ways every time. BindingViewHolder calls executePendingBindings() after every bind. To be sure that call always reaches executeBindings(), I have hasPendingBindings() return true. The fragment's bind lambda probably also needs a look, to confirm it calls setBlockHeader and setMainText. A test should bind a pair with a title and then one with null, and check the header's text and that it becomes visible and then gone.